The response packet classes in com.callatra.entity.packet, ResAddressXY among them, refer to their serialization support through short packages with unclear names (K4, M4, N4, O4, v4). The serializer, descriptor, encoder/decoder and marker types therefore do not resolve against the real kotlinx.serialization runtime and Kotlin standard library. These classes should build and work against those libraries directly, so that ResAddressXY and its nested Header and Body can be serialized from their companions' serializers. Each field's behaviour should stay as it is.

ResAddressXY today imports KSerializer and UnknownFieldException from K4, SerialDescriptor from M4, and the composite and plain encoder and decoder types from N4. GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from O4, and DefaultConstructorMarker and Intrinsics come from v4. The class and its nested Header and Body are annotated with @K4.Serializable. None of these packages match the real library, so I map each one to its actual home. K4 becomes kotlinx.serialization, M4 becomes descriptors, N4 becomes encoding, O4 becomes internal, and v4 becomes kotlin.jvm.internal. In sibling classes, L4 becomes kotlinx.serialization.builtins. The class and member names stay the same, so only package names move.

The annotation is the awkward part. This file imports java.io.Serializable for the implements clauses on the outer class, Header and Body, so importing kotlinx.serialization.Serializable would clash. I could instead qualify java.io.Serializable in three implements clauses and import the annotation. It is smaller to keep the java.io import and write the annotation fully qualified as @kotlinx.serialization.Serializable in all three places, which matches how it is already written qualified today. Sibling classes that extend ResponseHeader and do not import java.io.Serializable can import the annotation plainly. ResWkCharge, ResWkDetail, ResUserConnect, ResEventCommonSale2 and the rest of the package need the same mapping. Some of them also gain a static serializer() for Kotlin callers, which I leave out of this file.

A test should round-trip a ResAddressXY through its companion's serializer with a kotlinx JSON format. It should check that the header's resCode and the body fields survive. Decoding input that lacks the required header or body should still fail as before.